Stopping a sound can hand its player slot back to the free pool twice. The stop paths always return the slot, while the error and completion handlers return it only if the id is still mapped. When a stop and a completion or error happen for the same sound, the same slot can end up in the pool twice, and two later sounds can be given one player. Also, a sound that finishes normally stays in the list of playing ids. Each sound should free its slot exactly once and always leave the playing list.

Four places release a media id today, and each does it a little differently. The stop-by-id path locks `mediaId2mediaPlayer`, removes the id from the map and from `playingMediaIds`, then always adds the player's index to `freePlayers`. The stop-by-url loop resets each player, removes the id, and always adds the slot back. The error listener runs inside the `mediaId2mediaPlayer` lock and adds the slot only when `mediaId2mediaPlayer.remove` returns non-null. The completion listener does the same guarded add but never removes the id from `playingMediaIds`.

The fault comes from mixing unconditional and guarded adds. If the player reports completion or an error for an id and a stop then frees the slot for that id, a stop-then-stop sequence, or a stop racing a callback, the slot can go back twice. `freePlayers` then holds a duplicate index, and two sounds can be given the same player. Completed ids also stay in `playingMediaIds`, so that list keeps growing. The stop paths call `playingMediaIds.remove` in two ways: `Integer.valueOf(id)` in one and plain `id` in the other. If the collection is a List and `id` is an `int`, the second call would probably pick the index overload. I need to check that.

I'll write one private release routine that takes the id as an `Integer` and the slot index. Under the `mediaId2mediaPlayer` lock it always removes the id from `playingMediaIds`, and it adds the slot to `freePlayers` only when the map removal actually found an entry. All four sites call it. I prefer this to copying the guard into each stop path, because those copies would drift again, and the completion path already lacks the `playingMediaIds` removal. The error path calls it while already holding the same monitor. Java monitors are reentrant, so that is fine, and `mp.reset()` still runs inside the lock as before.

The stop-by-url loop resets the player before releasing, and I keep that order. A test should stop a sound and then deliver its completion callback, and also stop it and deliver an error. In both cases `freePlayers` should contain the slot exactly once. A normal completion should remove the id from `playingMediaIds`, and the repeat-play path should still start the next play after the release.